The Dagger view modules in several feature modules (catalog device type, devices list, clients list, extra settings list and others) provide their presenters, interactors, routers, router proxies, adapters and subscription managers through `internal` provider methods. Their JVM names are derived from a module name that can differ between builds. Anything that links to these providers by JVM name can then break depending on how the module was built. The JVM names should be stable and the same in every build, while the providers stay `internal` in Kotlin.

Right now every provider in `SharedDevicesViewModule` (`providePresenter`, `provideInteractor`, `provideMenuAdapter`, `provideSubscriptionManager`, `provideEventManagerSubscriber`, `provideRouter`, `provideRouterProxy`) is an `internal fun`. Kotlin compiles internal members under a mangled name with a `$<module>` suffix. The Dagger-generated factories, and probably anything built against another variant's output, call that mangled name. When the module name changes between builds, the suffix changes too, and callers that expect one form stop linking.

I could make the providers public, which removes mangling entirely. But the `internal` modifier looks deliberate: it keeps these bindings out of other modules' Kotlin API, and I don't want to widen that. So I'll keep `internal` and pin each method's JVM name with `@JvmName` to the release-style mangled form, `"providePresenter\$catalogdevicetype_release"` and so on. That keeps the name that already works in release and makes every other build produce the same symbol. The `$` has to be escaped inside the Kotlin string literal. Each name stays unique within its class, so nothing clashes.

This isn't only about this one class. `AddDeviceTypeViewModule` and `CatalogDeviceTypeViewModule` belong to the same module and take the same `catalogdevicetype_release` suffix. `DevicesListViewModule`, `ClientsViewModule`, `ExtraSettingsListViewModule` and the rest each take their own module's suffix (`devices_list_release`, `clients_list_release`, `extra_settings_list_release`). Getting a suffix wrong would quietly reintroduce a mismatch, so I'll check every one against its module. A test should build more than one variant and confirm the Dagger components compile and link. It should also check by reflection that each provider exists under the pinned JVM name.